When reading a file's header to detect its type, an I/O failure during the read leaves the opened input stream unclosed, leaking a file handle. The stream should be released whenever that read fails, and the error should still reach the caller as before.

Right now the detection code in TXTKit opens a FileInputStream as is, reads up to 16 bytes into head, and then interprets the first 8 bytes little-endian via LittleEndian.getLong. If is.read(head) throws an IOException, the exception propagates straight out and nothing closes is, so the descriptor stays open until the object is finalized, if ever. Repeated failures could exhaust handles. A short file is not the problem; it just leaves trailing zeros, as the comment says.

I'll wrap only the read in a try/catch for IOException that closes the stream and rethrows the same exception, which needs an import of java.io.IOException. I'm keeping the scope narrow rather than restructuring into try/finally or try-with-resources, since I haven't checked how the stream is used and closed further down, and probably it stays open past this point on the normal path. One edge: if close itself throws, that exception replaces the original. A test should make read fail and assert the stream gets closed and the original IOException reaches the caller.